The ranking screen picks its index header by comparing the ranking mode from getRankingMode() against the bare numbers 0, 1 and 2. This hides which mode each branch is for and can drift if the mode values change. The code should say plainly which mode is world, domestic or by-country, and keep drawing the same headers as it does now.

In the ranking draw code I read _RMode from mRanking.getRankingMode() and compare it to 0, 1 and 2. Each branch draws texture[15] with a different UV pair: RANKING2 for 0, RANKING3 for 1, RANKING4 for 2. The Ranking class already has named mode constants, and in its own code I am swapping the literal 0 and 2 checks on mModeRanking for S_MODE_WORLD and S_MODE_COUNTRY. So here I compare against Ranking.S_MODE_WORLD, Ranking.S_MODE_KOKUNAI and Ranking.S_MODE_COUNTRY instead of defining new constants in this scene. That keeps one source of truth and matches the Ranking side.

The mapping of 0 to world and 2 to by-country is backed by the comment on the world button and the 国別 comments in Ranking. I still need to check that S_MODE_KOKUNAI really equals 1 before I swap it in. If it doesn't, the domestic header would move. If any mode falls outside the three, nothing gets drawn, same as now. A test should confirm each mode still draws the same header texture region as before.